On the Me tab, two entry points in the user header do nothing useful. When the weekly sign-in feature is switched on by the server, the sign-in entry does not reliably show or open the sign-in dialog. Tapping the noble banner does not open the noble privileges web page. Both should work, so that users can reach sign-in and noble privileges from their profile.

In MeViewModel, the refresh that handles the user data updates the account and loggedInLiveData, then rebuilds the list. It never pushes data.isSign() into enabledLiveData, so the sign-in entry's state probably never follows the server's weekSign switch. In the generated binding for the user header, ivNoble is missing from the views wired to viewClickCommand, so a tap on the noble banner is never routed. I'll set enabledLiveData from data.isSign() next to the logged-in update and bind ivNoble to the shared click command. Reusing the existing command keeps routing in one place instead of adding a separate listener. The branch that handles the noble click and builds the web page URL still needs a look.

The test in MeTabMoreTest sets weekSign to "1" in extendParams and logs in. It checks that the me_sign text shows, clicks tv_sign and expects a SignDialog to be the last child of the content view. It then goes back, scrolls to the top and clicks iv_bg_noble. The started intent should name BaseWebViewFragment and carry the base URL plus "/h5/noble" under KEY_URL.